SAND ping calls in the UI and app code pass bare numbers: source id 2 for the "UI active" ping, 1 for early wakeup of a target, and 20000 as the timer. Readers have to rely on comments to know what these mean, and a typo in a start or stop id would go unnoticed. The calls should use the named values that the pinger defines, so that start/stop pairs clearly match.

In the settings activity's resume path, when the dispatch state is STATE_IN_SERVICE, startSandPing(2, 20000) is called. onPause calls stopSandPing(2). The comments even say the id must match. MainActivity has the same 2/20000 pair in onResume and onUserInteraction, plus stopSandPing(2) in onPause. MainApp uses 1 with 20000 for early wakeup of a target. The meaning lives only in comments, and the ids for start and stop are duplicated literals. I'll reference SandPinger.SRC_UI_ACTIVE and SandPinger.DEFAULT_UI_ACTIVE_TIMER here. That means importing SandPinger from the iden package. I'll do the same in MainActivity, and use SRC_EARLY_WAKEUP_TARGET with DEFAULT_EARLY_WAKEUP_TIMER in MainApp, so every caller names the source.

I'm not adding a local constant in each activity, because that would just move the duplication around. The pinger owns these ids, so naming them there keeps start and stop tied to one definition. Behaviour should be unchanged only if the constants equal 2, 1 and 20000 (or 20000 for both timers). I still need to check that in SandPinger before relying on it. A test should pin that a resume-then-pause cycle starts and stops the same source id with the same timer as before.